The date helper has grown several overlapping names for the same two jobs: parsing goes through `parse` or `parseTime`, and formatting through `formatTime` or `formatDate`, depending on who wrote the caller. That makes it unclear which one to use, or whether they differ. The helper should offer one name for parsing a string with a pattern and one for formatting a date with a pattern. Every caller, including the schedule item model, should use those names. Parsing results must not change: same hours, minutes and dates as before, and the same fallbacks when a value is missing.

The schedule item model parses its stored strings with `DateUtils.parse`. Start and end times use the "HH:mm" pattern and the schedule date uses "yyyy-MM-dd". The Date getters return `new Date()` when the string is null or empty. The hour and minute getters return 0 in that case. Otherwise they parse, load the result into a default-zone `Calendar`, and read `HOUR_OF_DAY` or `MINUTE`.

The problem is naming, not logic. Elsewhere the same kind of parse is written as `parseTime`, and formatting is split between `formatTime` and `formatDate`. I am settling on `DateUtils.parseDate` for every string-to-Date parse and `DateUtils.format` for every Date-to-string format. So in this class I only swap the call name at each of the seven parse sites and leave the surrounding logic alone. I could keep `parse` as a thin alias instead, but that keeps the duplication the cleanup is meant to remove. It is better for callers to converge on one name.

The risk is that `parseDate` might not behave exactly like the old `parse`, and I still need to check. The points to compare are the time zone it uses, how lenient it is, and what it does with a malformed string, whether it returns null or throws. The comment in the end-hour getter already depends on the parse zone matching the default `Calendar` zone, or the hour shifts. The empty and null fallbacks need no change because they are handled before any parse.

The other callers move in step: the schedule editing activity (which also moves from `formatTime` to `format`), the pushed-message detail screen, the warranty screen, and the report fragment (from `formatDate` to `format`). The rest of the project probably needs a search for any leftover old names. A test should pin down the following: "08:30" gives start hour 8 and minute 30; "23:59" gives end hour 23 and minute 59; null or empty gives 0 for hour and minute; a "yyyy-MM-dd" schedule date parses to that calendar day in the default zone.